When a user rates a completed repair on the rating screen, whatever they type in the comment box is thrown away. The submission always sends an empty note, so the order's repair log shows the star ratings but never the user's written feedback. The typed comment should be submitted along with the ratings and appear in that order's log.

In WoDe_PingJia the submit button's click listener starts a background thread that builds a parameter map with InfoID, MID, tp and Nickname. It hardcodes "Bcontent" to an empty string, and et_content is never read. So the note is lost before it reaches the service, and the log only ever shows the rating. The fix is to read et_content's text and send it as Bcontent. I read it in onClick, on the UI thread, into a final local before starting the worker thread. Touching the EditText from the worker thread would be wrong, and that is probably how the hardcoded empty value crept in. Capturing the value at click time also pins it even if the user edits the box while the request is in flight. An empty box still sends an empty string, which is the same as today.

In WoDe_PingJiaTest, the existing rating flow should also type a comment before clicking submit. After the "提交成功" toast, the test should fetch the showrepairlog entry for order R7003 and check that the log contains both "服务态度：非常满意" and the typed note. That ties the rating and the note together end to end. The check depends on the test's fake repair service recording Bcontent in the log, which still needs a look.